The share-info callback for the other-web detail screen is hard to read. Its constructor parameter is named after its type instead of its role, and the success path copies values into throwaway locals before showing the share dialog. Tidy it so it reads plainly, with no change in behaviour.

Right now OtherShareInfoCallback's constructor takes a parameter called otherWebDetailActivity and stores it in the activity field. In handleShareInfo, when getRet() equals "ok" and getDatas() is non-null, it copies the activity and the data into two locals and passes them to OtherWebDetailActivity.showShareDialog. When the data is null it shows the "获取分享数据异常!" toast. The locals add nothing. The long parameter name also breaks with the short, role-based names I'm giving the neighbouring OtherChromeClient and WebShareDialogListener.

I'll rename the parameter to activity and assign it through this.activity so the field is still set. I'll also pass this.activity and result.getDatas() straight to showShareDialog. Calling getDatas() twice is probably fine if it is a plain getter, but I still need to confirm that. The null check, the early return, the toast and the callback's overall structure stay as they are. A test should pin down that a non-null datas reaches showShareDialog and that null datas produces the toast.